The question-list fragment, like several sibling list screens, talks to its list adapter and to the event bus through one-letter calls such as a, b, d, g, n and k. It also takes its presenter as a bare Object. Nobody can tell from reading it what it binds, loads or subscribes to, and it probably does not build against the adapter and RxJava APIs we actually depend on. Paging, item clicks and bus events should use the libraries' own named calls, and the presenter should be typed to this screen's contract.

Today the fragment binds the adapter to the recycler view with adapter.a(recyclerView) and sets the click handler with adapter.b(lambda). After a page of data arrives it calls n, then d(false) when fewer than 20 items came back. It calls b(dataList) and g on the first page, and a(list) on later pages. The bus observable is subscribed with .k(consumer). The intent of each call is clear only from its arguments and position. The same method name b means both "set click listener" and "replace data", so overload resolution does the guessing. I'm mapping each call to the BaseQuickAdapter name its use implies: bindToRecyclerView, setOnItemClickListener, loadMoreComplete, loadMoreEnd(false), setNewData, disableLoadMoreIfNotFullPage and addData. For the bus I use RxJava's subscribe.

setPresenter(Object) then casts to InsQuestionListContract.Presenter. I'm typing the parameter to the contract's presenter instead of keeping the cast-only version. That probably means the shared view interface this implements needs a generic presenter type, which I still need to look at. The sibling fragments and AskGovermentActivity get the same treatment, so every implementer stays consistent. The now-redundant cast inside setPresenter is harmless, and I leave it.

Behaviour should not move. Load-more still ends below 20 items. Page 1 still replaces the data and posts BusMessage 1004. Later pages still append only when lastCount > 1. A test should drive the view with page 1 and a short list, then page 2 with a full list. It should check that the end-of-load state, the data set and the 1004 bus post all match what they were before.